The options menu in the call/text blocking screen still goes through the anti-theft specific menu helper, though the same shared overflow menu (the main page items) appears on many unrelated screens. The other screens are moving to one common menu component with consistent method names. This screen should use it too, so menu visibility and handling act the same everywhere and the old helper can be retired.

Right now CallTextMainActivity builds an AntiTheftMenuHelper in onCreate and calls prepareMenu on it from onPrepareOptionsMenu before handling its own item 10010. The helper is named after anti-theft but really manages the common overflow menu. Across the activities that use it, callers have drifted to different method names for the same job: handleItemSelected, handleItem, onItemSelected. I'm moving every screen to the shared MenuCommonOperation, which takes the activity in its constructor, exposes updateMenuVisibility for the prepare step and handleMenuItem for selection. I'm renaming in place rather than wrapping the old helper, so no second path is left behind.

In this file only the import, the field type, the construction and the prepare call change. The 10010 lookup and the fragment wiring stay as they are. updateMenuVisibility still runs before findItem(10010), so the common items are set before this screen adjusts its own item. The other screens (RemoteWipe, Wtp, ParentalControls, Scanning) need the same switch. Any remaining references to the old helper in the project still need a look before it is deleted. A test should check that on this screen the shared items' visibility matches what they show on the other screens and that item 10010 still reacts as before.